Several classes carry identifiers with a stray "2" suffix even though no unsuffixed version exists. In the Etherscan ETH channel this is the Etherscan API key property. The names suggest a duplicate or a second variant, which misleads readers. The names should be plain, and behaviour must not change.

In EtherscanEthChannel the Etherscan key is held in a private property named apiKey2. The only use of it is getApiKey, which returns it. No apiKey sits beside it, so the "2" carries no meaning. It only invites the question of where the first one is. The same pattern runs through the related cleanup: getTickers2, getSymbols2, getChainFromOkChain2 and a getService2 wrapper that only returns pegService. I rename the property to apiKey and point getApiKey at it. That name can sit next to the getApiKey override, because Kotlin keeps a private property and a function in separate namespaces, so nothing clashes.

The property is private, so no caller outside the class can depend on it. Still, I should search the project for any other reference in this file and for comments that mention the old name. The placeholder key string, the URLs and getGasFee stay exactly as they are. There is no new behaviour to test. A compile plus the existing channel tests confirm getApiKey still returns the same value.